When a processor's event callback is cleared after a result has already been posted to the main looper, that result should still reach the callback that was set when it was posted. Apps that unregister their callback during cleanup would otherwise lose a finished capture. Tests should pin this down for the GIF processor as they do for the other processors.

The GIF test calls requestMultiProcess and then idles the main looper until mResult or mError is set. It never checks what happens if setEventCallback(null, null) runs in between. The other processor tests are gaining that check. I want the same guarantee here: once a result is posted to the handler, clearing the callback must not drop it. The delivery probably has to capture the callback at posting time rather than read it when the message runs. Whether the GIF processor already does this, or needs the same fix as the others, still needs a look.

In the test I wait until the main looper stops being idle, meaning something was posted, with the existing 20-second deadline as the bound. Then I clear the callback and drain the looper as before. The existing assertions on mResult then pin down that the posted result still arrives. If the looper never leaves idle before the deadline, I clear anyway and the test fails on its normal checks.